When a finder in the UnitConversionImpl CMP persistence code gets back a context that is not yet cached, that context never receives the row values just read from the database. The bean returned to the caller has no data. A newly created context should be filled and loaded the same way as a stale cached one.

Right now the finder loop in this PSRdbms_Base subclass calls getEJBContext(pk, t) for each key. It then copies the row into the bean only if cachedBean.isCached() is true and getNeedsRefresh() is also true. In that case it runs assignBean, then ejbLoad, then clears the refresh flag. A context that getEJBContext has probably just created is not cached, so it skips all of this. Its EJBObject still goes into result, but the bean behind it has not been filled. That is the bug. The nested ifs amount to "cached and needs refresh", and the case that needs the data most is left out.

I'll change the guard to fill the bean when it is not cached or needs a refresh. The assign, ejbLoad, clear order stays as it is. A cached bean that is not flagged still keeps its state, which is the intended behaviour. The same condition appears in the other home and CMP classes, so they should all change together. I also need to update the comments that describe the old rule. A test should check three cases: a finder on an uncached key returns a bean with the row values and the flag cleared, a flagged cached bean gets refreshed, and an unflagged cached bean is left as it was.